The Dutch voice parser rearranges the trailing keyword ("", "album", "artiest", "lied", "nummer") to the front of the word list. To build the middle slice it relies on a project-local range helper in PlaybackUtils3. Other voice parsers and utilities are moving to the standard Kotlin range functions, and this parser should follow so that every parser builds its slices the same way. Users should see no difference: each Dutch command that ends in one of these keywords should be reordered exactly as it is today.

Today, for each keyword in turn, the Dutch parser checks whether the words array has more than two entries and ends with that keyword. If it does, it builds a new array: the first word, then the keyword, then ArraysKt.slice over the range PlaybackUtils3.rangeUntil(1, length - 1). That range covers index 1 up to but not including the last index, so the old trailing keyword is dropped and the words in between keep their order. The length is read again before each check because an earlier step can rewrite the array.

The need is consistency. The English parser, regex match ranges, IntList equality and several clamping call sites are all moving from the PlaybackUtils3 helpers to kotlin.ranges.RangesKt, either until or coerceIn. Once this parser moves too, this file no longer uses that helper, which probably lets the PlaybackUtils3 range functions be retired later. The replacement is RangesKt.until(1, length - 1), which means the same as rangeUntil with an exclusive end. I add the kotlin.ranges.RangesKt import and leave the rest of the logic alone. I am not going to tidy the five near-identical blocks into a loop or table. Those blocks match the English parser's structure, and keeping them keeps this a pure substitution.

For edge cases, the guard length > 2 means the range starts at 1 and ends at length - 1, which is at least 2, so it is never empty. With exactly three words the slice holds only the middle word. I should check that rangeUntil really had exclusive-end semantics and did not do something odd for an empty or inverted range. That is probably the case, since other call sites swap rangeOrEmpty and PlaybackUtils3.until for until in the same way.

A test should feed Dutch phrases ending in each keyword, plus a trailing empty token, and assert that the first word, then the keyword, then the remaining words in order come out as before. It should also confirm that two-word inputs are left untouched.